The streak-calculation code uses misleading names. StreakGateway's lookup is called `entriesBetween` although it returns completions. RangeSource's fields are named `clock`, `store`, `index`, `dispatcher` and `listener`, and RangeSearchCoroutine uses `startTime` and `limit` for a habit id and an end date. Renaming these to match what they hold would make the code readable and safer to change.

The names in this area describe the wrong things. RangeSource's `clock` is a GetHabitByIdFunction, `store` is the StreakGateway, `index` is the VacationGateway, `dispatcher` is the StreakSaver and `listener` is the HabitPeriodCalculator. In RangeSearchCoroutine, `startTime` is the habit id that spans and ranges are keyed by, and `limit` is the `until` date passed on to fetchSegment. HabitPeriodCalculator keeps its HabitStatusCalculator in a field called `habitRepository`, and its iterators are named `it2` and `it3`. I'll rename each one after its type or role, so `getHabitById`, `streakGateway`, `ioContext`, `habitId`, `until`, `statusCalculator` and so on. Behaviour stays exactly the same.

The gateway method is public, so renaming `entriesBetween` to `completionsBetween` also means updating its callers. That covers fetchSegment and this cache test. Any other callers still need checking. The comments that mention `listener`, `limit` or `startTime` should use the new names too. No new assertions are needed. The existing test should compile against `completionsBetween` and still expect the same two streaks.